The registry-type permission feature exposes its side effects and state streams through Java-style getter methods. Kotlin callers have to write getSideEffects() and getStates() instead of reading them as properties. The streams should be read as properties, matching the interface it implements, with unchanged behaviour.

RegistryTypePermissionFeatureImpl overrides getSideEffects() and getStates() as functions. Each returns Observable.wrap over the matching subject's subscribe, so callers can only subscribe and never push events. The other files that change probably include the feature interface, which now declares sideEffects and states as vals. That makes the function overrides stop compiling. I am turning them into overriding properties with custom getters, not backing fields. That way each read still builds a fresh wrapped Observable over the live subject and keeps the read-only wrapping the comment describes. A stored field would work too, but it would move the wrap to construction time for no gain.

getState() stays a function here, and I still need to check the interface for whether it is meant to stay that way. Call sites in Kotlin that use getStates() or getSideEffects() must switch to the property form. Java callers keep their getter names. A test should check that subscribers to states receive statesSubject's values and get onComplete when the feature is disposed.